The navigation builders and composable content classes are typed against local function interfaces such as o9.f_2, o9.g_2 and o9.c_2. These interfaces don't interoperate with standard Kotlin lambdas. Callers and tests can't pass or invoke ordinary Kotlin function types. Switch them to the standard Kotlin function interfaces so they interoperate directly.

Today ComposeDialogBuilder.k takes its dependenciesContainerBuilder as an o9.f_2, which is a three-argument callable with an f method. The same pattern runs through the code base. ComposeNavigatorBuilder's transitions return o9.c_2, and the destination content classes implement o9.g_2 with a j method. PullToRefreshScreen implements o9.f_2. I want all of these to be the standard kotlin.jvm.functions types: Function3 for the dependencies builder, Function1 for transitions and item content, Function4 for destination content, and Function0 for the client callback. Then anything written as a plain Kotlin lambda fits without an adapter. Writing wrappers around the o9 interfaces would keep two parallel function hierarchies alive, so I'm not doing that.

In this file the change is small. I swap the parameter type of k and import Function3. The override has to keep matching w3.c_2.k, so that base signature needs the same change, and I still need to check it. Every implementor has to rename its methods from f or j to invoke. The builders test should then call content.invoke and build depsBuilder as a Function3. It should keep pinning down the dependency scope, the ClassCastException on a manual route, and the NullPointerException on a null navController.